Credential capability updates in AppGraph can be lost when several services report at about the same time. Each update reads the current map and then writes back a new one, so a concurrent write can be overwritten. Every service's reported capability should end up stored reliably.

Today updateCredentialCapability reads mutableCredentialCapabilities.value, adds the serviceId-to-capability pair, and assigns the result back. If two callers do this at once, both can read the same old map, and whichever writes last drops the other's entry. The map is immutable and the flow itself is fine, so the fault is the non-atomic read-modify-write. The class already uses Mutex and Semaphore, but wrapping this small update in a lock would be heavier than needed. MutableStateFlow.update retries a compare-and-set until it succeeds, so I'll switch to that and add its import.

Behaviour is otherwise unchanged: the same key still overwrites an earlier value, and collectors still see the new map. The lambda may run more than once under contention, which is harmless because it is pure. A test should launch many concurrent updates for distinct ServiceIds and check that every entry is present afterwards.